The test that checks saved call stats being re-posted on reconnect is loose. It accepts three or more uploads, because the second connect may post both saved samples or only the one the first answer has not pruned yet. The test should be deterministic and check that exactly both samples are posted again.

Right now, after the first upload, the test calls connected("carol") and then polls with ShadowLooper.idleMainLooper() until uploads(id).size() is at least 3 and saved(id) is 0. The comment admits a race. If the main looper runs the first answer's pruning before the new connection's handler reads the saved samples, only one sample is re-posted. Otherwise both are. So the test cannot tell a correct re-post of both samples from a lost one.

I'll remove the race in the test itself. connected("carol") returns something with getExecutor(), so I submit an empty task and wait on it with a 10-second timeout. That lets the connect handler finish before the main looper is idled, and the first answer can't prune in between. With that ordering fixed, I can assert uploads(id).size() == 4 and still require saved(id) == 0, which pins down that both samples go out again and the answers then clear them. This relies on the executor running tasks in order, which probably holds and still needs a look.